MyApplication and AppOpenManager implement an unclear interface, f1.b_2, instead of the lifecycle observer type. Their @OnLifecycleEvent handlers, such as the foreground ad flow, therefore depend on an odd type that nobody can read. Both classes should declare themselves ordinary lifecycle observers so the app-open ad behaviour is easy to follow and keeps working.

MyApplication implements Application.ActivityLifecycleCallbacks and an interface named f1.b_2, whose meaning is unclear. It imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner, so it probably registers with the process lifecycle and reacts to foreground events. That only works if it counts as an androidx LifecycleObserver. AppOpenManager uses the same b_2 type, and SochAcitivity calls Volley and the action bar through similarly unclear names, so this is a cleanup across the project. For this class I replace f1.b_2 with androidx.lifecycle.LifecycleObserver and add the import. I still need to check whether anything else in the file, or any caller, relies on b_2 specifically.

A Robolectric test should check two things. First, with ProcessLifecycleOwnerInitializer set up, LoadActivity loads an ad on coming to the foreground, shows and dismisses it after the ten-second wait, and then opens SplashActivity. Second, with a plain Application, it skips the ad flow and still moves on to SplashActivity.